TagPostsActivity refers to its layout, toolbar title view, divider dimension, divider color, back-arrow drawable and generic error string by raw integer resource IDs. It also imports R from the Braintree drop-in library instead of the app's own R class. Those numbers only match one particular build of the resource table. Any change to resources can quietly point them at the wrong item or crash at runtime. The activity should name each resource symbolically from the app's own R class, so it keeps working as resources change and can be read and reviewed.

Right now the activity mixes styles. Some bindings already use fully qualified com.elbevia.app.R.id references, such as tool_divideron and topicsRecyclerView. Other places pass bare literals: 2131363676 for the title binding, 2131558478 from getContentViewId, 2131165745 and 2131100144 for the divider, 2131231148 for setHomeAsUpIndicator, and 2131886581 for showError. The only R import is com.braintreepayments.api.dropin.R, a third-party library's class. An unqualified R here would resolve against the wrong package.

The cause is that literal IDs are tied to one resource compilation. aapt assigns them, and they shift whenever resources are added or removed. The fix is to switch the import to com.elbevia.app.R and map each literal to its symbolic name: R.id.toolbarTitle, R.layout.activity_tag_posts, R.dimen.tag_posts_divider_height, R.color.toolbar_light, R.drawable.ic_arrow_back_black_24px and R.string.error_generic. The same literals appear elsewhere with the same meaning. 2131100144 is toolbar_light, 2131231148 is the back arrow, and 2131886581 is error_generic, so these names stay consistent across the codebase. I could drop the import and qualify everything the way the existing bindings do. A single correct import is less noisy, though, and the existing qualified references keep working either way.

Two IDs need care. Another activity binds a different title ID, 2131363688, as R.id.toolbar_title, while this one is 2131363676. So here it must be toolbarTitle, camel-cased, and that id needs to exist in activity_tag_posts. I also need to confirm that tag_posts_divider_height really exists as a dimen. It differs from oc_divider_height, which is used by PostViewHolderB. The other literal-ID sites in sibling classes are being converted alongside this one.

For testing, a compile check confirms every name resolves. A smoke test that launches the activity should inflate the layout and bind toolbarTitle without a binding exception. It should also render the divider and back arrow, and show the generic error text when showError receives any throwable.